The server returns the protocol list for a product wrapped in an answer envelope with a code and a data field. The protocol test fixture still builds the bare list. The fixture should match what the server really returns, so the tests cover loading from that form.

Right now serverJson in ProtocolManagerTest builds a model with the product's protocol bean inside a "list" array and returns that object bare. ProtocolManager.loadFromJson is getting a step that accepts either that bare set or the server's envelope. The envelope is an object with "code" 0 and the set under "data". The unwrapping only happens when the object has "data" but no "list". The fixture should send what the server sends, so I wrap the model in that envelope. That way the tests exercise the unwrapping path and do not just pass on the old shape. I also reword the doc comment to say this is the server's answer.

Wrapping a separate copy for one test would be weaker, because every test that uses serverJson should see the real format. The test then pins down two things. Loading the envelope still produces the product 1001 protocols (type 11, subtype 2, data version 3). The stored entry probably holds the unwrapped set, since json is reassigned before the insert. It is probably worth a further test that the bare form still loads.